The web screens and the pin lock have no tracking dependencies available from the app component. The web injectors ask for the tracking-properties repository by two different names, and the pin lock's access check needs a tracker. All three should resolve, with both names yielding one shared repository.

Right now AppComponent ends with the verification switching provider, its page factory and the screen callback provider. Nothing provides the tracking properties or a pin tracker. The web injectors read the repository under two names, trackingPropertiesRepositoryProvider and trackingPropertyRepositoryProvider. WebNavigationFragmentInjector probably uses the singular one. If I gave each name its own scoped provider, the two screens would each get a separate repository and their properties would drift apart. So I create one provider with ScopedProviders.scoped and point the second field at that same instance. The singular type becomes a thin subclass, TrackingPropertyRepository extends TrackingPropertiesRepository, so a single constructor can satisfy both.

pinTrackerProvider is also scoped. That way MainActivityComponent hands the same PinTracker to the access check's deferred manager every time. The injectors and MainActivityComponent still need a look to confirm they read these exact field names. A test should check that both repository fields return the same object, and that repeated get() calls on each provider return one instance.